When a reminder log status update request fails with an exception, for example on a network error, the update stream ends with an error, and every later status update call is silently lost. A failed request should be handled like a non-successful response, so that later updates still go through.

Inside the processing of each queued update, I call restServiceManager.editReminderLogStatus with the id and status, then check response.isSuccessful() before writing the body into the reminder log cache DAO. A non-successful response already leaves the cache untouched, and the row is still read and emitted with its old data. If the call throws, though, the exception escapes into the stream and terminates it, and no subsequent update is delivered. I could add error handling at the stream level, for example resubscribing. But a thrown request is really just another failed response, so the simplest fix is to catch the exception around the call, treat the response as null, and guard the success check with a null test. The existing fallback path then emits the unchanged row, as it already does for a bad response.

I catch Exception broadly, since it is unclear what the REST layer may throw, and I leave the update and read code untouched. The comments need updating to match. A test should make editReminderLogStatus throw on the first call and succeed on a second. It should check that the first call still emits the old row without touching the cache, and that the second update is still processed and written to the DAO.